The data-access objects expose their query and delete operations under the odd names query2 and delete2, and callers across the app and tests use them. The goal is for these operations to be called plainly query and delete, so the DAO API reads cleanly and consistently with insert and update.

Right now the history screen loads the current user's play records with playRecordDao.query2, filtered on userId and ordered by "_id DESC". Clearing history calls delete2 on both AlbumPlayRecordDao and EpisodeRecordDao with the same userId filter. The "2" suffix is unclear and sits awkwardly beside insert and update. The DAO base is being renamed to query and delete. I am choosing a straight rename over keeping query2/delete2 as aliases, because two names for the same operation invite drift. The arguments, selection strings and ordering stay exactly as they are, so behaviour should not change.

Every caller has to move in the same step: PlayerView, PlayerActivity, DataStoreTest, and probably other screens. I still need to check whether a base-class method already called query or delete has a different signature, which would make the rename an overload clash. A test should pin down that query still filters by id and userId, and that delete(null, null) still empties the table.